When text is drawn with a rotation and written to SVG, the rotation pivot does not work for text placed in physical units such as inches. SVG's rotate() accepts only plain numbers in user units, so the text does not turn about its anchor as intended. Rotated text should pivot correctly about its anchor point, whatever units it was placed in.

makeRotate builds the transform attribute by passing xPos and yPos through formatCoordinate. That is right for attributes like x, which in the output reads as "0.128in", but rotate() inside a transform takes only unitless numbers in user units. With a unit suffix, the pivot is probably rejected or misread by viewers, so the text does not turn about its own anchor. I'll keep formatCoordinate for the position attributes and add a separate helper just for the pivot. It converts a length to user units at 96 per inch. When the value is conformal with GraphicsUtils.getInch(environment), it divides by the inch and multiplies by SimpleUnit.of(96), then prints the result with Renderer.formatNumber. A value that is not a length, such as a plain number, is printed unchanged.

An arithmetic exception is reported through environment.outputln with the makeRotate label and gives an empty string. This matches the existing error style. The test should place text at 1 inch, 1 inch with 30 degrees and check two things: x still reads "0.128in", and the pivot appears as a bare rotate(-30.0 12.3… 11.7…).